The island HUD element's width and render helpers still carry a "Legacy" suffix, although they are the only implementation the element uses. The name suggests a newer replacement exists or that this path is on its way out, which misleads anyone reading or extending the HUD code. It also leaves a comment pointing at a helper under that outdated name. Rename these helpers to plain names and keep every caller and the comment in step, with no change in behaviour.

Right now the island element in Hud sizes and draws itself through islandWidthLegacy and renderIslandLegacy. The width helper is called in three places: the centring logic that computes (sw - w) / 2.0, the element's getWidth, and the render path, which repeats the centring when centerIsland is enabled and then calls renderIslandLegacy at the rounded x/y with scaleValue(). Inside the render helper, islandWidthLegacy supplies the panel width again. The "Legacy" suffix only carries meaning if some non-legacy version exists beside it. As far as I can tell these are the only island width and render routines this element uses, so the suffix just misleads.

I'm doing a straight rename to islandWidth and renderIsland, not a wrapper or alias. An alias would keep two names for one thing, which is the confusion I'm trying to remove. Both methods are private, so the change stays inside this class. Before picking the names I still need to check that nothing else in the class already declares islandWidth(float) or renderIsland with the same parameter list, or the rename won't compile. The getHeight comment says the extra status-row height must match the value computed in the render helper. It names that helper, so it has to change to renderIsland too, or it will point at a method that no longer exists.

This change shouldn't alter behaviour. Method bodies, the scaled padding and gap values, and the status-row height calculation all stay as they are. The useful check is that the drag box and the drawn panel still line up: getWidth and the render helper should report the same width for a given scale, and getHeight should add scaled(2, s) + scaled(10, s) exactly when renderTweaksStatus is non-empty, the same as the render helper.